When a spoken drill answer is wrong, the answer panel does not show the phrase the learner was supposed to say. Today the check carries only what was heard, and that same text sits in both of its text fields. So the row that should name and read aloud the expected phrase just repeats the learner's wrong answer. The learner needs to see the correct phrase next to its speaker button and hear it in its own language, so they can try again.

Today AnswerCheck sets both answerText and text from one constructor argument, and AnswerCheck.of(heard, verdict) passes the heard text into it. The panel reads answerText for the row it reads aloud, and the "Твой ответ" line probably comes from text. The check never learns the expected phrase, so after a miss both rows show the recognizer's output. The root cause is that the constructor takes one string where two different strings are needed.

I'll give the constructor separate parameters for answerText (the expected phrase) and text (what was heard). I'll also give of an expected argument placed before heard. I could leave AnswerCheck alone and have the panel read card.text itself. But the AnswerPanel used by RequestRunner job 17 reads only the AnswerCheck, so the phrase has to travel inside the check. Adding the parameter is a breaking change, and that helps here: every call site will fail to compile until it is updated. In DrillPage those are the success path, the exception path and the "count as right" copy, which has to carry check.text forward as well as check.answerText. RequestRunner's success and failure paths also pass phrase.text. The failure path keeps forgiven false, so the "meaning not checked" note still shows. The class header and the RequestRunner docs should mention the phrase.

A test should say a wrong answer in "Скажи фразу". It should check that "Твой ответ: …" shows the heard words and that the expected phrase appears beside a volume_up button. Tapping that button should speak the expected phrase in its language, "en". After a retry, a right answer should still show "Верно" with the heard text.